The project chooser for a rental place lets users pick a lease project and nothing more. Creating a new project, fixing a wrong name, or removing an obsolete one means leaving the screen to do it somewhere else. Users who hold edit rights on rental places should be able to add, edit and delete projects right in the chooser. Picking a project with a single tap should keep working as it does now.

Right now LeaseChooseProjectActivity's rows use the generic item_userchoose layout. Its view holder binding looks up a CheckBox cb, tvName, tvPost and a LinearLayout llItem. The activity only ever hides cb, because picking is a single tap and the multi-choice tools are already gone. The row has no place to put per-item actions, so I am giving the chooser its own row layout, item_lease_choose_project. Beside tvName and tvPost it holds two of our own com.dalrerio.rmc.widget.ImageButton, ib_edit and ib_delete. The binding class has to match: cb and llItem leave both the constructor and unbind(), and ibEdit and ibDelete are looked up through findRequiredViewAsType as ImageButton and cleared to null in unbind(). The fields in MyViewHolder need the same renames. Because these are required lookups, a field and id that do not match the layout will throw the moment a row's view holder is created.

In the activity, the title bar gets a "新增" action only when the "RentalPlace_List" menu right allows editing. That action opens LeaseEditProjectActivity. After saving, the editor posts a RefeshEventBus tagged with this class's name, and a @Subscribe handler here reloads the list. Delete should first ask through a MessageDialog and then call the delete endpoint over HttpUtils. I still need to confirm how the row buttons should behave when the user has no edit right; hiding them there seems right. To test, tapping a row must still post the LeaseProjectBean and close the screen. Edit and delete must not fire that tap, and the list must refresh after a save or a delete.